In the groupon buy-and-orders test, after tapping a waiting order the test confirms that the payment screen opened for result. But that launch probably stays on the shadow's plain started-activity list. The later check for what the pay step opens could then see the wrong intent. The cashier assertion should see only what pay launches.

The test clicks the first child of the waiting list. It then takes the launch with getNextStartedActivityForResult and asserts that it targets GrouponPaymentActivity with type 2. Robolectric probably also records a for-result launch in the ordinary started-activities queue, and that queue is drained separately. If so, a later getNextStartedActivity call meant to find the cashier screen opened by pay would first return this earlier payment intent. That makes the cashier check fragile or wrong.

I want to drain that entry right where it is produced. An assertion that the next plain started activity equals payment.intent does two things: it consumes the entry, and it proves both queues hold the same launch. A bare call that throws the value away would hide the side effect. I'd rather not reorder the later checks either. I'll add a short comment so nobody deletes the line as redundant. Nothing else needs changing; the later cashier assertion now sees only the pay launch.